The boolean on DeviceInfo2 called notificationEnabled does not describe what it holds. Discovery and status threads set it from the device's LAN alive flag, and callers use it to decide between the LAN token and the cloud session. Rename it so the name matches its meaning and callers aren't misled.

In DeviceInfo2 the flag notificationEnabled has a setter and an isNotificationEnabled getter. Nothing about notifications ever writes it. DeviceDiscoveryThread and DeviceStatusThread store the ALIVE/alive value in it, next to the token for a matching LAN address. DeviceAddressThread clears it along with the token and LAN address. The readers use it as "reachable on the LAN": LiveViewActivity, PlaybackActivity, EventListActivity and the Dropbox classes pick the token over the cloud session when the device is logged in and the flag is set. The click listeners refuse to act when the device is neither online nor flagged. The comments in those readers repeat the wrong "notifications on" story.

I'll rename the field, setter and getter to lanOnline, setLanOnline and isLanOnline. I'll update every caller, including the two test classes, and reword the comments. A deprecated alias isn't worth keeping, because all the callers live in this project and it would keep the misleading name alive. The field default stays false, and I'm not changing any logic. The existing tests that wait for login plus the flag, or expect the no-session toast, should pass unchanged. Any remaining references still need a grep.